The job model has a flag that says whether a job has time running. The database column and the doc comments already describe it that way, but the field, its accessor, its update method and the constructor parameter all call it "billable time". Readers and callers take it to mean that the job has billable entries, which it does not. This has already made the billing refresh logic and the DAO code confusing to read.

I want the names to say what the flag actually tracks: whether any time entry is running. Behaviour, stored values and equality must stay exactly as they are.

Today `Job` keeps a boolean `hasBillableTime`. It is set from the long constructor's `billable` parameter, or to false by the short constructor. `updateBillableTime()` recomputes it. That method clears it and then walks `timeEntries`, setting it true at the first entry where `isRunning()` holds and breaking there. With null or empty entries it stays false. `hasBillableTimeEntries()` exposes it, and `JobDao` writes that value into the `TIME_RUNNING` column as 1 or 0. The doc comment on the update method already says it is stored as `JOB.TIME_RUNNING`. Nothing here checks whether an entry is billable.

The cause of the confusion is only the naming. The field, parameter and methods describe a different concept from the one they compute and persist. `refreshBilling(Context)` makes this worse. It reads as "recalculate if there are billable entries", but it actually reloads (when unsynced) and recalculates only while time is running. It reads the flag before the reload and returns it after.

I could go two other ways. I could make the flag truly mean "has billable entries". That would change what gets written to `TIME_RUNNING` and which jobs `refreshBilling` recalculates, so it is a behaviour change, not a clarification. I could also drop the stored field and derive the value from `timeEntries` on demand. But the long constructor receives the value from outside, probably from the `TIME_RUNNING` column, when entries may not be loaded yet. `refreshBilling` also depends on reading the stored value before `update(context)` runs. Deriving the value would break both of those. So I rename and leave the logic alone. The field becomes `timeRunning`, the getter `hasRunningTime()`, and the recompute method `updateTimeRunning()`. The constructor and `assignFields` parameters become `timeRunning`.

The semantics must not move at all. The short constructor still starts the flag false. The loop still stops at the first running entry, and null or empty entries still give false. `hashCode` still contributes 1231 or 1237 from the flag, and `equals` still compares it. `refreshBilling` still checks before the reload and returns the post-reload value. I also fix the comments that mention the billable flag: the one on `addExpense`, the short constructor's, and the one on `refreshBilling`. That way no text keeps the old meaning alive.

Other code has to follow. In `JobDao`, the content-values builder must call `hasRunningTime()`, and the recalculation path must call `updateTimeRunning()` after `recalculateTotals()`. Any other callers of the old names will fail to compile, which makes them easy to find. Places that build a `Job` with the long constructor pass the flag positionally, so they keep working, but their local variable names probably still say "billable" and are worth a look.

Tests should pin down the flag's behaviour under its new name. `updateTimeRunning()` should give true when at least one entry is running, and false with no running entries, an empty list, or null entries. The short constructor should leave `hasRunningTime()` false. Two otherwise identical jobs that differ only in the flag should be unequal and should hash differently. On the DAO side, a job with a running entry should be written with `TIME_RUNNING` set to 1, and a job without one should be written with 0.